Tests that wait for a background reply each run their own copy of a poll-the-main-looper loop, with different bounds and timeout handling. Some only call idle(), and some carry on silently when time runs out. Every test should wait the same way and fail clearly when the wait expires.

In this places-search helper I poll up to 200 times. Each pass sleeps 25 ms and calls idle() on the main looper's shadow until the ListView gets an adapter. idle() only runs tasks that are already due and never moves the clock, so a delayed post would never fire. If the loop runs out, nothing reports it. The next failure is the progress-bar assertion, which points at the wrong cause. HomeTest, StartApp, WebServiceTest and the card tests each hold a slightly different variant: other counts, idle() versus idleFor, throwing or not.

I'll call the one shared idleUntil in TestBackend here, as in the other tests, instead of fixing this copy by itself. It probably advances the looper clock and throws on timeout, but I still need to check that. With the loop gone, the Looper import is no longer needed. The shadowOf import stays, since other code in the file probably uses it. The existing search tests should still pass unchanged. A test that never gets a reply should now fail on the wait itself, not on a later assertion.